When the login button is pressed and the input check passes, the click handler reads account and password from the activity's account view. It should instead log in with the credentials the activity's input check stores, so the login call uses exactly the values that were validated.

Right now onClick calls activity.validateInput() and, when it returns true, passes activity.accountView.getAccount() and activity.accountView.getPassword() to activity.login. The check and the login therefore read the form separately, and nothing ties the login to the values the check accepted. I want validateInput to be the one place that reads the form. It stores the credentials on activity.user, and the listener reads them from there. An invalid form still makes no login call, so the guard stays exactly as it is. I also update the class comment so it says the credentials come from what the check stores.

This only works if validateInput actually fills activity.user before returning true. I still need to check that in EverLoginActivity. That includes whether user is initialised and reachable from this class, and whether it exposes getAccount and getPassword. A test should confirm that login receives the stored account and password after a passing check, and that a failing check produces no login call.